The "Je me connecte à Gmail" button in the Gmail connection window should go through the same authorization path the app uses when it needs a Gmail token, so the user ends up able to send mail. The startup authorization check must also keep counting failures as "not authorized".

Today the connect button calls `auth.connexion()`, while the rest of the Gmail flow depends on having a token. I want the button to call `auth.jeton()` so one click goes through the token path and leaves the profile actually usable. The credentials lookup in GoogleConfig now returns a non-null `IdentifiantsGoogle`. A missing result therefore probably surfaces as an exception instead of a null. `agir` must still reset the busy state and report the error when `jeton()` throws. I still need to confirm that `jeton()` opens the consent window when no refresh token exists yet.

In `IndicateurGmail` I switch `getOrDefault(false)` to `getOrNull() ?: false`. A thrown check and a null result then both land on false, and the offer is shown. The existing comment already states that rule. A test should cover three cases: a throwing `estAutorise` still opens the window, a click on connect invokes `jeton()`, and both buttons stay disabled while `enCours`.